When a guest looks up an order by email and order code and then edits those fields before the lookup result comes back, the order detail screen is opened with the edited values, not the ones that were looked up. The detail screen should always receive the same email and order code that produced the successful lookup, so it shows the right order.

Right now the submit path validates the email and order-code inputs and calls viewModel.getGuestOrderDetail with email() and orderCode(), which read the fields live. When the result arrives, the navigation code builds the OrderDetailFragment arguments (KEY_GUEST_EMAIL, KEY_GUEST_ORDER_CODE and orderCode) by calling email() and orderCode() again. The request is asynchronous, so anything typed between submit and response leaks into the arguments. The detail screen then gets a pair that differs from the pair the server checked, and it probably loads a different order or fails.

I'm going to snapshot the values into two fields, requestedEmail and requestedOrderCode, at the moment validation passes. I'll use those same fields both for the view-model call and when building the bundle. The alternative is to carry the email and code inside the view model's result. That would be cleaner, but it means changing the view model and its result type, and this local snapshot fixes the mismatch within this one class. The fields start as empty strings and are only written after validation passes, so a successful result can't be paired with unvalidated input. Still, if a second submit fires before the first response, the later values win; that's acceptable. A test should submit, change the fields, deliver the result, and assert that the detail arguments hold the submitted values.